The view binding for the novel book detail screen keeps the "all chapters" button in a private field named `iv_allchaper`. This is the same name as the activity's public widget field, and it breaks the `view…` naming pattern used by the other stored click views. Please give the stored view a name that matches its siblings. Binding, click handling and unbinding must behave exactly as before.

The binding class holds several private `View` fields that it keeps so `unbind` can clear their listeners: `viewTitlebarRight`, `viewBtnStart`, `viewBtnAdd`, `viewIvAlldec`, and the odd one out, `iv_allchaper`. That last field has the same name as `activity.iv_allchaper`, the public TextView on the activity. So the constructor reads `activity.iv_allchaper = …` and then `this.iv_allchaper = allChapterView` on adjacent lines. It is easy to misread which one is the widget and which one is the bookkeeping reference. I'll rename the private field to `viewIvAllchaper`, following the `viewIvAlldec` pattern.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in `unbind` that null the listener and then the reference. All of them must change together. The activity's own `iv_allchaper` field, the `R.id.iv_allchaper` lookup, and the "field 'iv_allchaper'" messages stay as they are, because they name the activity field and the layout id, not the binding's private field. This is a pure rename with no behaviour change. A test should check that tapping the view still calls `clickAllchaper` and that `unbind` clears its listener without errors.